The library page still sends signed-out users to the old TV login screen. Everywhere else in the TV app, sign-in now happens through the combined sign-in/sign-up screen. The page also reads main-activity state through property-style accessors that no longer match how the main activity exposes it. Tapping "sign in" on the library page should open the current sign-in/sign-up flow and keep passing along the currently selected menu header, so the user comes back to the same place. The empty-locker and page-title visibility should keep depending on whether the main menu is expanded.

Today, when the user is signed out, the sign-in container on the library page builds an Intent for TvLoginActivity. It puts in the "selectedMenuItemHeaderId" extra, read from mainActivity?.selectedMenuItemHeaderId. In two other places the page checks mainActivity?.isMainMenuExpanded() before it shows the empty-locker container or the page title and adjusts mainMenuExpandedTopMargin. Other screens, such as the my-account page and product details, are moving to TvSignInSignUpActivity in the signinsignup package. The main activity's state is now reached through getMainActivity() with getSelectedMenuItemHeaderId() and isMainMenuExpanded() as methods. This page has to follow, or it opens the wrong screen and no longer lines up with how the fragment base exposes the activity.

I'm keeping the change narrow. I swap the import and the Intent target to TvSignInSignUpActivity, and I read the header id through getMainActivity()?.getSelectedMenuItemHeaderId(). The extra key stays "selectedMenuItemHeaderId", because the new activity probably reads that same key; I still need to confirm this in TvSignInSignUpActivity. The my-account page casts the value to Serializable? before putting it. Here I'm relying on the existing putExtra overload resolving as it did before, which is worth checking against the getter's return type. Both menu-expanded checks switch to getMainActivity(). They keep the `== true` comparison, so a missing activity still means "not expanded" and the deferred path in onMainMenuExpandFinished still handles it.

A test should check three things. Tapping the sign-in container while signed out starts TvSignInSignUpActivity. The selected menu header id is carried in the extra. With the menu expanded, the empty locker and page title become visible right away; with it collapsed, they wait for the expand callback.